The project has two list-view widgets that are both called NestedListView, one in ui.widget.view and one in ui.widget.view.nestlistview. Screens that use both, such as the add-condition screen, must spell one of them out by full package name, and it is easy to pick the wrong one. The ui.widget.view widget should get its own distinct name. Every screen that uses it, including the set-run-task screen, should then refer to it by that name, and the screens should behave as before.

Today SetRunTaskActivity imports the ui.widget.view NestedListView. It declares deviceListView and defenseListView with that type and casts the results of findViewById for lv_devices_condition and lv_defense_condition to it. The same pattern appears in SetOverTaskActivity, AddConditionActivity, SecuritySceneActivity and SwitchRelationManagerActivity. AddConditionActivity shows the cost: its deviceList field has to use the fully qualified nestlistview.NestedListView because the short name is already taken. Giving the ui.widget.view widget a distinct name, and not renaming the nestlistview one, touches fewer places. It also leaves the adapter and view-holder classes in nestlistview unchanged.

In this activity I only change the import, the two field types and the two casts. The setFocusable(false) calls and the adapter setup stay as they are. The main risk is the layouts. If an XML file still names the old class, inflation gives the old type and the new cast fails at runtime. So every layout holding these ids needs a look, along with any other code that still refers to the old widget. A test should open the run-task, over-task, add-condition, security-scene and switch-relation screens. It should check that each list inflates without a cast failure and still shows all its rows, which is probably why a nested list is used at all.